The user search list crashes or misbehaves when a user's rewards field comes back as an empty string instead of null. Rows for users without rewards should render normally, showing only the level tags, with no attempt to add reward icons.

Right now SearchUserAdapter only checks that item.getRewards() is not null before splitting it on commas. Each piece is passed to getRewardUrl, and the comment on that block says every piece must parse as an integer or a NumberFormatException is thrown. Splitting an empty string in Java yields a single empty element, not an empty array. So a user whose rewards are "" gets one blank id, the parse fails, and the row breaks. The fix is to treat empty the same as null by also requiring !isEmpty() in that guard. Empty is the case the backend probably sends for "no rewards".

I could skip blank pieces inside the loop instead. But guarding up front keeps the loop simple, and it matches how FriendOnLineAdapter and VisitAdapter handle the same field, so all three get the same condition. Strings with only whitespace, or with stray commas such as "3,", still need a look. A test should bind a user with empty rewards and check that the tags are just the wealth, online and charm icons, with no exception. It should also check that "3,7" still adds two reward icons.